The repair details injector still resolves the dealer dependency by the old DealerStore type. The rest of the app now injects DealerService2 for dealers, so the repair screen should resolve the same binding. Then its dealerRepository comes from the same source as other screens'.

Right now RepairPresenterInjector runs the base FlowInjector first. It then sets analytics, dealerRepository and repairApi on the RepairDetailsViewModel from the scope. For dealerRepository it asks the scope for DealerStore.class. Other injectors and factories, such as the maintenance, insurance and dealer-select ones, already ask for DealerService2. The repair factory is being switched at the same time. If this injector keeps asking for DealerStore, the field would come from a different binding than the constructor argument. If DealerStore is no longer bound, it would probably fail at injection time.

So I swap the import and the getInstance key to DealerService2. Keeping DealerStore bound as an alias is the other option, but it leaves two names for one thing. The ordering comment stays true: the base injector still runs first. I still need to check that the dealerRepository field type on the view model accepts DealerService2. A test should build the scope, inject, and assert that dealerRepository is the bound DealerService2 instance.